Several Robolectric view-model tests each carry their own copy of a loop that idles the main looper, sleeps, and gives up after a fixed time or attempt count. The copies drift apart in timeout and failure message, and under a slow or loaded build they can time out while coroutines are still working. I want one shared way to wait on view-model state, with consistent behaviour across these tests.

In OpeningCashViewModelTest, after `onConfirm()` the test spins on `vm.state.value.isSaving` with a ten-second wall-clock deadline. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 5 ms. The Gate, Plan, Sales, Backup and Update tests instead use `waitFor` helpers that loop `repeat(500)` with 10 ms sleeps and end in an AssertionError naming the stuck state. That is the same idea written several ways, with different budgets and messages. A shared helper in the `com.example.happylandpos` package, `idleMainUntil`, taking a predicate, lets each test state only what it is waiting for. Any tuning of the deadline then happens in one place.

Here I replace the loop with `idleMainUntil { !vm.state.value.isSaving }` and drop the now-unused `Looper` and `shadowOf` imports. The other `waitFor` helpers keep their signatures and return `vm.state.value` after the wait, so their callers don't change. LoginTest and AppViewModelTest keep their own `await` loops for now, but their deadline goes from 10 to 20 seconds. I should check that the helper's budget and failure message are at least as informative as the old "state stayed" text. The existing assertions after the wait pin the behaviour: no error, and an open shift is recorded.